Several Robolectric test classes each carry their own private copy of the same reflection and main-looper polling helpers: reading a private field, invoking a private method, and waiting until a condition holds or 5 seconds pass. Keeping these duplicates in step is tedious and error-prone. The tests should share one copy of these helpers instead.

BehindLicenceCheck already holds reflection helpers that HostHttpTest uses through its public get (currently wrapped in a private field method). Its call(target, method, types, args) is private, though. CardReadersTest has its own get, a no-argument call, and an await that idles the main looper until the callable returns non-null or non-false, asserting "timed out" after 5000 ms. IdentityAgentExtensionActivityTest has an identical await. IdentityAgentTest invokes handlePinChangeResult through hand-written Method reflection. I'll make call public and move await into BehindLicenceCheck unchanged, which means importing Callable and assertTrue there. I won't keep a no-argument overload of call; callers pass new Class<?>[0] instead, so there is a single method.

Then the callers switch over. CardReadersTest uses static imports for await, call and get, drops its private copies and the Looper, Field, Method and Callable imports that are no longer needed, and moves the comment about the native layer to the call sites. IdentityAgentExtensionActivityTest drops its await and the Callable import. HostHttpTest calls BehindLicenceCheck.get directly, and IdentityAgentTest uses BehindLicenceCheck.call and drops its Method import. Nothing about what the tests check should change, so the existing tests should still pass as they do now.